Several mappers pass named arguments that no longer match the constructor parameter names of the domain and UI models they build, so the code does not compile. The OwnershipMapper that turns the raw ownership entity into Ownership has to use Ownership's current names for the customized name, cover page and La Prima flag. Values and fallbacks must stay as they are, so that the build works again.

OwnershipMapper builds an Ownership from the raw entity using named arguments. Three of those names, customisedName, coverImage and isLaPrima, probably no longer exist on Ownership's constructor, which now appears to take customizedName, coverPage and laPrima. Neighbouring mappers have the same kind of break: NewsShakeUI, NewsCalendarUI, NotificationUI and OwnershipUI all have renamed parameters. The entity's own fields are still customisedName, coverPage and laPrima, so only the left-hand names need to change. The other option would be renaming the model parameters back, but the models are evidently the direction the whole codebase is moving, so I adapt the callers instead.

The positional empty-string argument after licensePlate stays where it is. I need to check that it still lines up with the right parameter, because Kotlin only accepts a positional argument after named ones if it is in its own position. Behaviour stays the same: laPrima still defaults to false when null, startDate is still null when blank, and carModel still reads the raw vehicle's modelType. A mapping test should pin down those three renamed fields, plus the null laPrima case giving false.